When a client in another process registers for market data or favourite-car data on the bound service, its callback always gets an empty list. The Binder callback proxies never send the list, and the receiving side builds a fresh empty one. Clients across processes need to receive the actual markets and favourite cars. A failed load should arrive as null.

Today the proxy's onMarketDataLoaded writes only the interface token before transact and never writes marketDatas into the parcel. The Stub's onTransact then makes a new empty ArrayList and passes that to the implementation. In-process calls don't go through the Binder, so this slipped by, but any remote callback sees nothing. The reply side also calls readTypedList on marketDatas without checking for null, so passing null from the service would throw. The fix is to write the typed list into _data and have the Stub read it with createTypedArrayList. That returns null when null was written, so a null result survives the trip. The reply read must be guarded for null. ICarDataLoadedCallBack has the identical flaw and needs the same treatment, and the now-unused ArrayList import goes.

A test should register the callbacks through Stub.asInterface over a binder that forces real parceling. It should check that six markets arrive with 北京 first, that favourites keep fields such as drive mode, and that a failed favourites response delivers null.